GameFeedLoader no longer compiles against the current module layout. ServiceType is now a top-level type in the core package, DsContext has moved into the shared list-adapter library, and the game-tag feed param and service types are not resolved. These references need to point at the current locations so the moment feeds build again.

GameFeedLoader imports ServiceType as a nested member of ServerConfig and DsContext from app.datasource. Neither location exists any longer, because ServiceType is now top-level in com.tencent.wegame.core and DsContext lives in lib.common.list.adapter.core. The loader also uses GameFeedTagParam and GameTagFeedService. Those sit in com.tencent.privaza.moment.fmmoment, which is a different package from this file's com.tencent.wegame.moment.fmmoment, so they need explicit imports. The sibling loaders in the same package, such as the topic-best-feed one, need the same fix with their own param and service types.

I am repointing imports rather than adding aliases or compatibility shims, because the other fmmoment and follow files are being moved onto the same canonical paths, and one consistent source per type is easier to maintain. Behaviour should not change. The check I care about is that the module compiles and the game-tag feed still loads a page. I should also look for any remaining references to the old ServerConfig.ServiceType path.